A to-do (or an app entry) whose target is the document-signing router path cannot open the signing screen with its documents. Those targets carry the documents as JSON text in the query. Signing should open straight from the to-do, the same way it does from in-app callers.

Right now NativeMarkActivity casts the "documentMark" extra directly to NewDocumentMark. That works for in-app callers that put a serialized object in the intent. Once "/app/documentMark" is registered with the router, though, a to-do's URL such as "/app/documentMark?documentMark=[...]" arrives with the extra as a String, a JSON list of {"name","url"}, and the cast would fail. Rather than make every caller build an object, I read the extra as a Serializable. If it is a String, I parse it with a static NewDocumentMark.fromJson built on JsonUtils and a TypeToken for List<PdfFilesBean>. Otherwise I keep the old cast, so existing callers are untouched.

A test should go from the work tab into the to-do list, tap a to-do carrying two encoded PDFs, and check that NativeMarkActivity opens showing "1/2" files and pages. It should also check that moving to the second file works.